The scroll menu's rendering method is called `paint2`, a name that says nothing about what it does and reads like a leftover duplicate. Rename it so the menu's drawing entry point has a clear, descriptive name. Callers keep the same behaviour, and the code becomes easier to read.

In ScrollMenu, `paint2` is the method that renders the menu. It starts by calling `FontRenderer.drawScrollFrame` with `MainCanvas.graphics`, the origin, the area size, the back colour and the icon, and it then draws the items. The "2" suffix suggests a second paint variant, but I have no reason to think there is a first one. That makes the name misleading for anyone reading how the menu is drawn. I'm renaming it to `draw`, which fits what it does, and leaving the body alone so rendering stays exactly as it is.

Because ScrollMenu implements Screen, I need to check whether `paint2` is declared in that interface. If it is, the rename has to go through the interface and every other implementer as well. Every call site across the project also has to move to the new name. The Javadoc on `setFirstItem` mentions `paint2` by name, so I'll update that reference too. This is a pure rename, so compiling the project is the main check, and an existing rendering test or a quick visual check should show the menu looking unchanged.